The mandate-details response model, like the other bank and profile models in this package, tags its fields with an annotation named c_2 from c.c.d.u, whose meaning is unclear. The JSON key mapping should use Gson's standard serialized-name annotation. That makes it obvious which server key fills each field and lets the mapping work without depending on that unclear type.

Right now MandateDetailsResponseModel imports c.c.d.u.c_2 and puts it on every public field with a key string such as "AllowToApply", "MandateAmountsToApply", "isEMandateAllowed" or "Message". Nobody reading the class can tell from that name what reads those keys. Whether our JSON parsing honours them at all still needs a check. I'll switch each one to Gson's SerializedName and keep every key string exactly as it is.

I'm keeping the annotations rather than dropping them and relying on field names. In this class the keys match the field names, but elsewhere they don't. UserBankModel maps "BankId" onto a field called Id, so the annotation carries real information. The same swap has to go through every model that imports c_2: UserBankModel with its nested MandateList, BankResponseModel and BankMandate, BankRequestModel, MFProfileModel, and probably others. After that I'll search for any remaining references and confirm the Gson dependency is declared.

A test should deserialize a sample payload into MandateDetailsResponseModel. It should assert that the booleans, the MandateAmountsToApply list and the string fields all fill in. Serializing it back should produce the same key names.